The click listeners in the login screen's view binding name their parameter `p0`. That name says nothing, and it doesn't match the sibling bindings, which are being cleaned up to use readable names. The login binding should follow the same readable style, so the listener code reads clearly and stays consistent with the other bindings. Click behaviour must not change.

Four DebouncingOnClickListener instances are registered in the LoginActivity binding constructor: on the login button (held in viewLogin), the QQ button (viewQQ), the WeChat button (viewWechat) and the register text (viewRegister). Each overrides doClick(View p0) and forwards p0 to target.onClick. The view fields here already have descriptive names. Only the listener parameter is still the opaque `p0`. The CourseActiveFragment and TranslateActivity bindings are moving to `v` at the same time, so I rename it to `v` in all four overrides here too.

This is a rename inside each anonymous class, so the parameter is local. It doesn't shadow any field or the captured `target`, and the call into target.onClick keeps passing the clicked view unchanged. I thought about pulling the four identical anonymous listeners into one shared instance. I'm leaving that for another time, because it would change structure and this task is meant to be purely about naming. I should still check that nothing else in this file uses `p0`. There is nothing to test beyond the build compiling and each of the four controls still reaching onClick with its own view.